The side navigation drawer still compiles against a layer of in-house helper packages: wrapper drawer and menu classes, a screen-metrics helper, an empty-observable helper, a service locator wrapper and a user-session cast. The rest of the app is moving off these helpers. The drawer should work directly with MaterialDrawer, BlurView, Koin's global context, our app manager and the general model types. Its behaviour must stay the same: the logged-in and logged-out menus, the blurred sticky header, the register button rule, the social footer and the social click streams. Then the helpers can be dropped.

Today NavigationDrawer extends a DrawerSliderView wrapper. It builds TextMenuItem entries through helper methods such as icon(...) and primaryText(...), and explicitly clears isHidden. It reads the service status and the social media list by casting appManager to UserSession. It gets Koin from AppKoin.instance(). For social clicks, findMediaButton looks up a view in FooterMenuView.itemsByView by key and falls back to EmptyObservable.INSTANCE. The header takes its status bar offset from ScreenMetrics and its blur from a ContextBlurAlgorithm built with an extra argument of 2. The footer is registered by adding footerItem to stickyDrawerItems and then calling updateStickyFooter().

The need is to remove that indirection. I plan to keep the local names through import aliases: DrawerSliderView for MaterialDrawerSliderView, IconHolder for ImageHolder, FooterMenuItem for ContainerDrawerItem, TextMenuItem for PrimaryItem, PreferencesStore for IAppManager, ServiceStatus for LPAppMode, AppKoin for GlobalContext. That keeps the body of the class recognisable while the types underneath become the real ones. Menu items set icon and textId as properties. Because PrimaryItem exposes no isHidden, the explicit clearing goes away; I still need to confirm that items are visible by default. getKoin() becomes AppKoin.get(). The status bar margin comes from context.statusBarHeight(). The blur uses RenderScriptBlur(context), which takes no second argument, while the 2.5f radius, auto update and fixed matrix settings stay as they are. In the header binding, imageView, closeMenuButton and registerButton become image, button and signInButton, and setStickyHeaderView becomes an assignment to stickyHeaderView.

For the social media, appData no longer offers a list with a keyHash. Instead it has separate facebook, instagram, wechat and weibo fields. I will collect them with listOfNotNull, so missing networks are skipped, and use social.key.hashCode().toLong() as the identifier. findMediaButton can't look views up by key any more. I could build my own key-to-view map, but FooterItem already exposes typed click streams through companion extensions, so a when on media.key is simpler. Any unknown key returns Observable.empty(), which keeps the "subscribe either way" contract the doc comment promises. The footer rows use withViewPosition(ItemStyle.TOP) in place of the old withStyle(ItemStyle(0)). I'm assuming index 0 meant top, and that needs checking.

In updateMenu, wrap(...) becomes itemAdapter.intercept(...), and set(...) loses its second true argument. I need to check what that flag did before and make sure the default set behaviour matches it. addStickyDrawerItems(footerItem) replaces the add-then-updateStickyFooter pair. The old comment about ordering then mostly describes what that call does internally. One thing to look at: updateMenu can run more than once, and each run may add the sticky footer item again. The old code had the same pattern, so I'm leaving it but noting it.

Callers change with this. MainFragment needs to call openDrawer(), updateMenu(...) from isUserLoggedIn, and findMediaButton(item) over the same four social fields. BottomNavigationBar moves to the same Koin accessor, and PrimaryItem now uses R.id and the textId property.

Tests should pin down several things. findMediaButton should return a stream for each of the four keys and complete immediately for anything else. The logged-in menu should include profile while the logged-out one does not. The register button should be visible only when the user is logged out and appMode is NORMAL. The number of social footer items should equal the number of non-null social entries, and each identifier should be the hash of its key.